The Pb_324_5x exam set should no longer offer tickets 2, 6, 14 and 22. Today both the raw ticket store and the topic-from-ticket store still list and build them, so users can still open and practise these four tickets. The set should be left with the other twenty tickets, and both views should agree on exactly which tickets exist. Otherwise one part of the app could offer a ticket that another part refuses to build. Asking the raw store for a dropped ticket should behave like asking for any other ticket number it does not know.

The ticket store for this set has a `ticketsAsFactories` list with one lambda per ticket, `TicketPb_324_5x01` through `TicketPb_324_5x24`, each imported from the `pb_324_5x` topic package. The raw store beside it mirrors this. Its `ticketNumbers` holds 1 to 24, and `createTicket` has a `when` branch for every one of those numbers. Any other index reaches `TODO("Pb_324_5x $index")`, and its doc comment already says that asking for a number outside `ticketNumbers` throws. So whatever is listed in these two places is what users can reach.

Dropping tickets 2, 6, 14 and 22 means taking them out of every place that names them. Here that is the four imports and the four factory entries. In the raw store it is the imports, the numbers in `ticketNumbers` and the four `when` branches. The topic wrapper classes are one-liners around the raw classes. The set of wrappers should then contain only the twenty that remain, so no topic class still refers to a raw ticket that is gone. The raw ticket classes for 02, 06, 14 and 22 probably go as well. Any other reference to them elsewhere in the project still needs a look, because a leftover import would stop the build.

I could keep the entries and hide them further up, for example by filtering in the UI, or by letting the four raw branches fall through to `TODO`. Filtering would leave the stores claiming tickets that are not meant to be offered. Letting the branches hit `TODO` while the numbers stay in `ticketNumbers` would turn a listed ticket into a crash. Removing them at the source keeps `ticketNumbers`, `createTicket` and `ticketsAsFactories` in step, and it reuses the existing "unknown index throws" path for the dropped numbers.

The main edge case is that `ticketsAsFactories` is a positional list. After this, position 1 holds ticket 3, not ticket 2, and the list has twenty entries. If any caller derives a ticket's number from its list position, for example position plus one, it would now mislabel tickets. Stored progress or statistics keyed by position could also point at a different ticket. I need to check how callers index this list and whether they take the number from `ticketNumbers` instead. Code that iterates `ticketNumbers` and calls `createTicket` is fine, because the two stay consistent.

A test should pin down the following. `ticketNumbers` is exactly 1, 3, 4, 5, 7 to 13, 15 to 21, 23 and 24. `createTicket` succeeds for every number in that list. `createTicket(2)`, `6`, `14` and `22` throw like any other unknown index. `ticketsAsFactories` has the same length as `ticketNumbers`, and each factory builds without error. Checking that each topic's questions match the raw ticket at the same position would also catch an ordering slip between the two stores.